The project test steps can only attach a project image through the gallery picker. The camera button on the project form is never exercised: nothing checks that the camera is given a place to write its picture, or that the cropper then opens on that same picture. Adding a project by taking a photo is a common way users work, so a regression there would pass unnoticed. I want a test step that drives the camera capture through to the crop result, so the add-project test can take a photo instead of picking one.

Today the steps helper starts MainActivity behind a stored login, grants CAMERA and the storage permissions, and offers `pickPhoto`, which answers the gallery and crop requests directly. The camera button, `fabCaptureImage`, has no step. I want one that works like a real camera would. It clicks the button and reads the `MediaStore.EXTRA_OUTPUT` uri from the started intent. It writes a real image file to the location that uri points at, then returns RESULT_OK with no data, because a camera that was given an output uri returns nothing else.

The output uri is probably a FileProvider uri whose path begins with "/external/". To find the file on disk I strip that prefix and resolve the remainder under `Environment.getExternalStorageDirectory()`. That only matches what the app wrote if the public directories, such as Pictures, really sit under the external storage root. Robolectric does not arrange them that way by default. So `start` should call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage root, as on a device. Then the app's camera file and my resolved path agree.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets fresh temporary folders, but that cache survives between tests. A later test would map the uri to a folder from an earlier test that no longer exists. Before clicking the camera button I clear the map by reflection. It is crude, but the only alternative is forking FileProvider. I would sooner reach into one private field in test code than change production code.

After the camera result, the cropper should open on the camera's output. I assert that the crop intent's `com.theartofdev.edmodo.cropper.SOURCE` extra equals the output uri. That is the real contract between the two steps. I would like the cropper to then read the FileProvider uri through ContentResolver, but on this host that fails on JDK module access. So I answer the crop request the way the cropper would: RESULT_OK with `com.theartofdev.edmodo.cropper.RESULT_URI` set to a file uri of the prepared `cropped.png`. The camera file is copied with `Files.copy`, which fails if the target already exists. That is fine, since each test starts with fresh storage and takes one photo. An `idle()` follows each result so the main looper settles before the next assertion.

The tests have to change with this. The add-project test should call `takePhoto` where it now picks a photo. Its assertions after saving can stay as they are, since the crop result lands the same way. The edit-project test should also attach a new image through `pickPhoto`. It should then check that the saved project's image file exists locally, and that the server's image path differs from before the edit, so the new photo is shown to be uploaded. With this helper the tests pin down the camera-output-to-cropper handoff, and that a photo taken with the camera satisfies the "Image Required" check.